The send-message screen has several small bugs. The keyboard's Send key sends even when the Done button is disabled. The static map preview breaks for users whose locale writes decimals with a comma, because the coordinates in the map request come out wrong. When a send is attempted but its precondition fails, the user gets no feedback at all. Opening the screen always pre-selects the location-only option, whatever the caller asked for. Each of these should behave as the UI and the caller intend.

Today the editor action listener on messageTextEditText calls clickOnDone whenever the IME action is IME_ACTION_SEND. It ignores the state of doneButton, so the keyboard can bypass whatever disables the button. I will gate that call on doneButton.isEnabled(). The listener still returns handled = true in both cases, so the keyboard does not fall through to a default action when the button is disabled. The map URL is built with String.format using Locale.getDefault(), and its %f placeholders for lat and lng turn into something like "41,38" in many European locales. That is not a valid coordinate in a query string. Switching only the locale to Locale.US keeps the format string and the half-size width and height as they are and fixes the decimal separator.

In the send path, the outer if has no else branch, so when its check fails the method just returns silently. Adding an else that calls showDialogErrorNotSent gives the user the same error feedback as other failures. I still need to confirm that this method exists with that signature and fits this case. The user-not-found branch inside stays as it is.

openActivity takes an onlyLocation parameter but always puts true into EXTRA_ONLY_LOCATION, so every caller gets the location checkbox pre-selected. Passing the parameter through fixes that. Callers that relied on the old behavior while passing false should be checked. Tests should cover four things: with the button disabled, a Send action sends nothing; under a comma-decimal default locale, the URL contains dot-separated coordinates; the error dialog appears when the precondition fails; and the intent extra matches the argument for both true and false.